Our reflection handle classes depend on several separate helper libraries. Each one uses different package names and different builder method names for the same job. Move BaseBundleReflect onto the single shared reflection library, so every handle is declared the same way and the old helper can go away.

BaseBundleReflect declares one handle today. It is parcelledDataField, which points at mParcelledData on BaseBundle. It is built with FieldRef from app.core.hook.reflect.utils, using the on(...) and name(...) builder calls. Other handle classes use other helpers. Some import from app.reflect.base, where the calls are ofClass and named. Others import from reflect.core, where MethodRef has orDefault. The codebase is being consolidated onto one reflect package, whose builder uses inClass, named, withParams and withDefault. So here I only switch the import to reflect.FieldRef and rewrite the chain as inClass(baseBundleClass).named("mParcelledData").

The field stays a raw FieldRef, and the class comment about checking the SDK level before use stays as it is. Whether the unified FieldRef resolves a missing field the same way as the old one probably needs a look. The sibling BundleReflect and UserManagerReflect classes move at the same time. A test should check that parcelledDataField still resolves mParcelledData on BaseBundle on Lollipop and later.